Activities that extend BaseActivity refer to themselves through an inherited field called `self`. That name is unclear in Java and reads like a Python or Objective-C idiom. I want it to be called `activity` in every subclass so the code reads naturally and consistently.

Inside anonymous listeners, `this` means the listener and not the screen, so the code uses the inherited field as the Context for intents, dialogs, request execution, permission checks and network checks. In LoginActivity that covers `ensureInternetConnection` and the two click cases that launch CreateUserActivity and PasswordAuthenticationActivity. I could switch each call to `LoginActivity.this`. But the field is used in almost every activity, so renaming it once and updating every use keeps one convention and changes less. The field itself in BaseActivity probably needs renaming too, and I still need to check it.

Nothing should change at runtime. Only the name changes, so the main check is that the project compiles with no `self` references left in any subclass. One edge case needs a look: a local variable or parameter already named `activity`, for example inside a callback. It would shadow the field and quietly change which object is passed. Tests should confirm that the login buttons still open the same screens and that the no-internet dialog still appears.